The offer items presenter has its own one-off entry point, `loadFilterIfEmpty`, for loading the item discount. Other presenters start their work through a shared lifecycle contract, so this one cannot be driven the same way. The presenter should follow the common presenter contract, so callers can start its loading without knowing a class-specific method name.

Today `OfferItemsPresenter` extends `ListPresenter<Item>` and implements `OfferDetailsPresenter`. Its public `loadFilterIfEmpty` calls `repository.getItemDiscount(offerId)`, takes the first value and subscribes on the io scheduler. The reload path starts `loadOffer(offerId)`, `loadDetails()` and `loadFilterIfEmpty()` together, and the results may arrive in any order. The project already has a `BasePresenter` with a `subscribe()` entry point. I want this presenter to implement it, and `loadFilterIfEmpty` is the natural body for `subscribe()`. So I rename that method to an override rather than adding a wrapper. That way the class keeps only one name for this load.

Anything that still calls `loadFilterIfEmpty` by name has to switch to `subscribe()`. That probably means the fragment or activity holding the presenter, and I still need to check them. The reload path now calls `subscribe()` itself. If the view also calls `subscribe()` on start, the discount may load twice, so I should look at how the view drives it. A test should check that `subscribe()` requests the item discount for the current `offerId` and that reload still starts all three loads.